In the guide, long-pressing an entry adds a schedule and shows its mark. Long-pressing the same entry again before the guide is redrawn tries to delete a schedule that has no id yet. A second long press should instead do nothing, so no bogus delete or "Delete Successful!" toast appears.

Today the long-click handler in GuideUiUtils decides add or delete from the icon's visibility alone. The delete uses the schedule_id captured when the view was built. After an add, the icon becomes visible, but that captured id is still empty until the guide is drawn again. So a second press fires deleteSchedules with an empty id. I'll make the handler consume the click and return early when the icon is visible and schedule_id is empty. I prefer this to fetching the new id after the add, because a redraw supplies the id anyway.

There is a related edge. When the add fails, the mark would stay set with no schedule behind it, and then every later press would be ignored. So the failure handler in GuideListActivity should call updateEPGDataFromDate to redraw, which clears the mark. In the test, long-press the same EpgEntryView twice. Then check that exactly one timer reaches the recorder and that no "Delete Successful!" toast was shown.